The developer menu has an entry that opens a local remote config screen. Its first row is a switch that should enable local overrides of remote config values. No test covers this path, so a regression could go unnoticed: the entry might stop opening the screen, the switch might start out checked, or toggling it might not persist anything. I want a test in the developer activity test class that opens that entry, checks the switch starts off, toggles it, and confirms the debug remote config preference is stored as true.

The existing tests in DeveloperActivityTest use openDeveloperMenu to get the activity and its RecyclerView. They find a row by its views and act on it, as the gateway test does with etGateway, then assert on the Preferences instance and the view text. Nothing yet exercises the row whose button reads developer_local_remote_config. I plan to find that row the same way, by matching the button's text to the string resource, and then click it.

The click probably opens a new screen whose values load asynchronously, so the new list may not be populated right after the click. I'll write a small helper that repeatedly idles the main looper with shadowOf. It looks for the recyclerView only after the toolbar exists, stops once the adapter reports at least one item, and gives up after a five-second deadline, sleeping briefly between tries. Robolectric doesn't lay out a RecyclerView by itself, so the helper measures and lays it out at a fixed size, 1080 by 5000, so getChildAt(0) returns a real view. I prefer polling to a single idle call because the loading may involve background work that one idle pass won't catch.

In the test, the remote config setup probably exposes no keys. So the adapter should contain exactly one item, the switch row, and I'll assert that count with a comment explaining why. The test then finds the switchView Switch, asserts it is unchecked, clicks it, and asserts that preferences.getBoolean("debug_remote_config", false) is true. This pins the default state, the preference key, and the fact that the toggle persists. The test needs imports for Switch and assertFalse. If the item count differs in other configurations, the count assertion will flag it, which is the intent.